In the purpose list, a group's nested list can show the wrong rows when its view is recycled for a group with a different number of purposes. Stale rows linger, or new rows are missing, and this can crash. Each nested list should show exactly its own group's purposes.

When a view in PurposeListAdapter is rebound and already has a NestedPurposeAdapter, the code swaps in the new purposes list. It then calls notifyItemRangeChanged(0, purposes.size). That is fine when the group is the same one with toggled state. But a recycled view may have held another group whose list was longer or shorter. If the new list is longer, RecyclerView is told about changes past the old item count, and the extra rows are never declared as inserted. If it is shorter, the trailing rows are never declared as removed. Either way RecyclerView's bookkeeping drifts from the adapter, which can lead to inconsistency errors.

I want to keep the in-place refresh because it avoids flicker now that change animations are off. So I don't switch to notifyDataSetChanged or rebuild the adapter. Instead I record the old size, mark the overlapping range as changed, and insert or remove the difference. When the sizes are equal, the remove call gets a zero count, which should be a no-op.

A test should rebind a recycled holder from a larger group to a smaller one and back. It should check that the item count and the visible rows match each group.